Three UI test classes for the time wall (the applet test, the application test and the API test) each carry their own private copies of the same helpers. Each has a copy of some of them: waiting for events and animation to settle, finding a card by its label, locating a card on screen through the wall's own hit test, and clicking it with a Robot. The copies have already drifted, for example in scan limits and in what "settled" waits for. I want one shared set of wall-driving helpers that all these tests use, so fixes land in one place and the tests keep behaving as they do now.

Today the applet test defines its own `settle`, `card`, `onScreen` and `click` as statics that read the test's `applet` and `robot` fields. Its `settle` sleeps 300 ms, flushes the event queue with an empty `invokeAndWait`, and loops while `IVAnimator.animInProgress()` or while `applet.pWallCtrl` is still null. Its `onScreen` scans a fixed grid, y below 600 and x below 800 in steps of 5. It runs `pPOV.hitTest` on each point and offsets the hit by the applet's screen location. The app test has near-identical copies, but with y below 500, the origin taken from the first `Canvas` in the frame, and a `settle` that only waits on animation. The API test has yet another `settle` and a label lookup.

I'll pull these into one public helper class that takes its dependencies as arguments: the `PwallControl` for card lookup, and the point of view, card and canvas component for `onScreen`. A `Robot` gets passed for `click`. Making them parameterised rather than tied to a static field is what lets all three tests share them. For the scan bounds I'll use the canvas component's own width and height instead of hard-coded numbers. The two copies disagree on those limits, and the component's size is the honest bound in either case. For the applet I pass the applet itself as the canvas component, since its screen location was already the origin the old code used.

The awkward part is `settle`. The applet's version also waited for `pWallCtrl` to exist, which only matters during setup while the applet is still initialising. The shared `settle` should mean just "events drained and no animation", so I'll keep it that way. The applet's setup will loop on the shared `settle` until its readiness condition holds. I'll key that on `applet.pPOV` being non-null, because `pPOV` is what `onScreen` needs. Whether `pPOV` being set reliably implies `pWallCtrl` is set is something I still need to check in the applet's init order. If not, the condition should cover both. After setup, the `click` calls already settle, so the later null check isn't needed there.

Beyond the applet test, the app test drops its copies and iterates a typed `List<IVCardIO>` from `cards`, which removes the casts in `spotlighted` and `visible`. It keeps its own `Canvas` lookup via the shared `find` to supply `onScreen`'s component. The API test's `io(label)` becomes a one-line call into `card` with the context's control. Unused imports (`IVAnimator`, `XCListIterator`, the hit-test types) go from the app and API tests.

This is test infrastructure, so the check is that the existing tests still pass unchanged in meaning. Clicking "Kickoff" should still select it and show it in the preview panel. Double-clicking "Review" should still log its `showDocument` URL. The app test's spotlight and visibility counts should still hold. An unknown label should still fail with an `AssertionError` naming it.